The price input field behaves wrongly when text is selected. Typing a digit over a selection cuts the field down to a single character. A dot is accepted over any selection, even one that does not contain the existing dot, which lets a second decimal point in. Committing also pads decimals to two places even when the field allows fewer. Editing over a selection should work correctly and respect the configured decimal length.

In the key handler, when a key is accepted and there is a selection, the code calls setLength(1) on the inner text field. That caps the whole field at one character, not just the replaced span. The right limit is the current text length minus the selection length plus one, so the new character fits and everything outside the selection survives. The dot case has a similar mistake. It accepts the dot whenever any selection exists, so selecting a digit while a dot is already elsewhere lets a second one in. I'll check whether the selected substring of the field text contains "." and accept only then. Otherwise the existing rule applies and a dot is consumed if getText() already has one.

In the formatting path, commandKey pads texts[1] with '0' to a fixed 2. With getLenghtDecimal() set to 0 or 1, that produces too many decimals. Capping the pad at Math.min(2, getLenghtDecimal()) fixes it.

Tests should cover typing over a partial selection, a dot over a selection with and without the dot, and padding with decimal lengths of 0, 1 and 2.